Network calls across the app reach the Retrofit instance for a service type through several different CoreContext accessors: getService, getServiceFor, getServiceRegistry, get, and gson next to getGson. The app context is reached through getContext or getApplication. The request code should use one consistent way to get these, so callers read the same everywhere and the duplicate entry points can go away.

VideoFeedLoader builds its request with CoreContext.getService(ServiceConfig.ServiceType.PROFILE).create(UgcVideoFeedService::class.java). The result is already used as a Retrofit through create, so the getService name is misleading and varies from file to file. The callback paths call NetworkUtils.isNetworkAvailable(ContextHolder.getContext()) to decide whether to show no_net_work_2 instead of the protocol error strings. I am settling on CoreContext.getRetrofit(type).create(...) and ContextHolder.getApplicationContext(), because those names say what is returned and fit how the results are used.

In this file the change is only a rename at three call sites. The request size, the currentNeedFetch gate, the CacheRequest call and the -1 / null error result stay as they are. The wider change matters more: MomentMenuHelper and LiveAnchorListFetcher call getService on the returned client, DnfRoleListController uses getServiceRegistry, and other files use getServiceFor or get. Each one except MomentMenuHelper has to switch to create, and gson has to become getGson. Once nothing calls the old accessors, the project should still compile. A test should check that the offline check still picks no_net_work_2 and that both failure paths still report -1 with a null result.